The data-binding implementation classes for several appointment-setting screens use short, meaningless method names such as n(), r0(), p0(), U0(), o1(), w0(), J0(), T0(), V0(), s1(), p(), u0() and includedLayouts.a(). Their comments have to point at them, as in "bits set inside n()", which makes the files hard to read and review. They also no longer match newer binding classes such as HeadMainBindingImpl, which already use the descriptive ViewDataBinding names. I want these classes to call and override the standard, readable data-binding methods, with the same behaviour as today.

Right now ActivityAppointmentSettingAboutclerkBindingImpl works, but almost every framework call has a cryptic name. The static initializer registers included layouts through includedLayouts.a(...), and the public constructor collects views with ViewDataBinding.u0(...) over 8 slots. The private constructor then uses T0 to register the three included bindings and V0 to tag the root, and it finishes by calling r0. That r0 override sets the dirty flags to 256, invalidates the three child bindings and calls J0. p0 reports pending work. U0 passes the lifecycle owner down to the children. o1 routes variable ids to setters, and w0 dispatches field changes by slot. n() does the real work: it calls s1(slot, observable) for slots 0, 1, 2 and 4, and ends with p(child) for each included layout.

Going by how each of these is used, the mapping is clear. r0 is invalidateAll, p0 is hasPendingBindings and U0 is setLifecycleOwner. o1 is setVariable, w0 is onFieldChange, n is executeBindings and J0 is requestRebind. T0 is setContainedBinding, V0 is setRootTag, s1 is updateRegistration and p is executeBindingsOn. u0 is mapBindings, and IncludedLayouts.a is setIncludes. HeadMainBindingImpl already uses exactly these names against the same base class, which confirms the mapping. The comments also say "n()" where they mean executeBindings(), so they need fixing as well.

I want a pure rename and nothing else. One option would be to keep the short names and only make the comments clearer. That fixes nothing: the overrides have to match what ViewDataBinding actually declares, and the newer classes show that the base class uses the descriptive names. Another option would be to leave these classes alone and wrap them. That would give two naming schemes in one package. The clean fix is to rename every call site and override in place. I will not touch the dirty-flag values (256 in invalidateAll, -1 in the constructor), the slot numbers, the property ids passed to notifyPropertyChanged (6, 66, 141), the includes (title_layout at index 4 under slot 0, and item_appointment_setting_date and tableitem_selectclerk at 5 and 6 under slot 1), or the order of operations.

The edge cases are the ones the binding framework handles in any case. The lock around copying and clearing the dirty flags stays as it is. updateRegistration with a null observable still unregisters the slot, as the existing comment says. setVariable still returns false for ids it does not know. The children are still executed after the parent's own views. Each @Override has to land on a real base method. If a name is wrong, the compiler will catch it because of the annotation, but only if the annotation stays in place, so I keep all of them.

Other files need the same treatment. ActivityAppointmentSettingoneservertimeBindingImpl has the same pattern with one included title layout, and ItemAppointmentSearchmemberBindingImpl uses a, u0 and T0 for its component_search include. Other *BindingImpl classes in the package probably have the same names and need a look. So does any hand-written code calling r0, J0 or o1 on a binding, which should move to invalidateAll, requestRebind or setVariable.

For tests, I want a few checks. Inflating the about-clerk layout should produce non-null titleLayout, settingDateBinding and selectClerkBinding. After setting aboutClerkModel and calling executePendingBindings, textView and dayBeginEndView should reflect the model, and hasPendingBindings should then return false. Flipping the edit ObservableBoolean should trigger a rebind through onFieldChange. Calling setVariable with an unknown id should return false. Setting a lifecycle owner should reach the included bindings.